In the image preview, when a message is recalled while its page is not visible, a download that finishes later can still be shown or announced for it. Separately, a failed load can crash after the fragment is detached. Recalled images should stay hidden, and load failures should be handled quietly after detach.

When the revoke event matches the current image's group and message ids, the fragment sets `messageRevoked` only inside the `userVisible` branch. That branch is also where the blocking dialog is built. So an off-screen page whose message is recalled never gets the flag, and a download that finishes later still displays or announces the image. The flag records a fact about the message, not about the UI, so I set it as soon as the ids match and keep only the dialog behind `userVisible`. I could instead re-check visibility when the download finishes, but the flag is already the guard for late results. It just needs to be set in every case.

In `showLoadError`, the toast already checks `context` first, but `updateViewSourceButton` runs anyway. That method probably needs a context for its strings or resources, so after detach it can throw. I apply the same `context != null` guard to it. Hiding `tvReload` and `tvExpire` still runs without a context. Tests should cover two cases: a revoke while invisible, followed by a completed download, must not show the image; and `showLoadError` called on a detached fragment must not throw.